The view-model producer classes are named inconsistently from one screen to the next: some are called "Supplier", some "Lambda", and some have generic names like ActivityProducer that do not say which screen they serve. The restore-password screen's producer should get a name that states its activity and its role, matching the other screens, so readers can find and tell these classes apart.

RestorePasswordActivity's constructor builds a ViewModelLazy for RestorePasswordViewModel out of three RestoreViewModelSupplier instances, one each for kinds 0, 1 and 2. Kind 0 is held in the local extrasSupplier and passed third, and kinds 1 and 2 go in second and fourth. The class is a thin subclass of ViewModelThunk that only forwards the activity and the kind byte. Its name does not match the other screens, which use Lambda suffixes or names that don't identify their screen at all.

I am renaming the class to a single pattern, screen name plus "ViewModelProducer". I am doing this in place of introducing a shared generic class, because each per-screen subclass makes clear which activity owns it and keeps the constructor calls unchanged. For this activity that means moving the class file, then updating the import and the three construction sites. The kind bytes and their argument order must stay the same. The same rename is being done in the other activities. A compile check is the main guard here. A test could confirm that the lazy still resolves a RestorePasswordViewModel.